The shared base class behind our style and fragment classes is named `s_2`, and its helpers are `x`, `w` and `p`. Callers like CoverStyle cannot tell what these do without opening the base. Give the class and its helpers descriptive names without changing any behaviour.

CoverStyle extends `s_2` and, in its JSONObject constructor, calls `x(styleJson, showShadow)` to set `showShadow`, `w(styleJson, maxRadius)` to set `maxRadius`, and `p(...)` on the "bggradientcolor" string to set `gradient`. `radius` is read directly with `optDouble`. IconStyle has the same constructor pattern. TextStyle, SizeStyle and several fragment classes also extend `s_2`. The names are unclear, so each call site is hard to review. I'm renaming the class to `StyleJsonBase` and the helpers to `readShadow`, `readMaxRadius` and `parseGradientColors`. The class stays in `androidx.fragment.app`, so only the simple name and its uses change, not the package.

This is a pure rename. Signatures and defaults stay as they are. Every subclass's import and `extends` clause has to change together, and so does MediaFragment's comment that mentions the base by name. Other callers of `x`, `w` and `p` probably exist outside these classes, so I need a project-wide search for them before building. To lock the rename down, a test should build CoverStyle and IconStyle from sample JSON and check that `showShadow`, `maxRadius`, `radius` and `gradient` come out the same as before.